The names in the folder and image screens mislead readers. The static list called selectedPositions actually holds the sorted folder File objects in row order. The allSelected flag actually means "selection mode is on", not "everything is selected". I want these renamed to say what they really hold, so future changes don't misuse them.

In AllFoldersActivity, the static selectedPositions is filled by DispatchTask after it sorts the directories newest-first. FolderViewHolder reads File objects from it by row position to build the intent for AllImagesActivity, and FolderResultHandler removes an entry by "folderPosition". None of that involves selected positions; the real selection lives in selectedItems. Likewise allSelected is set true on long-press and reset in onDestroyActionMode. Taps then toggle rows instead of opening them, so it is a mode flag. AllImagesActivity and ImageViewHolder use the same allSelected pattern.

I'll rename the list to sortedFolders and the flag to selectionMode in both activities. Then I'll update every reader and writer, plus the comments that mention the old names. The two leftover local variables in DispatchTask that only read the static list are unused, so I'll drop them. I'm keeping the clear-then-replace behaviour and all logic unchanged. A test should confirm that tapping a folder outside selection mode still opens the right path, and that a long-press still switches taps to toggling.